The Spaceship method that lists the players currently inside a ship is spelled getPLayersInside, with a stray capital L. It reads like a typo and is easy to mistype when calling it. It should be spelled getPlayersInside everywhere it is defined and called, with no change in behaviour.

Today getPLayersInside filters the space level's players, keeping those whose AreaPos maps through byPos back to this ship. Inside Spaceship it is called in two places. One is the casing update, which toggles building abilities for each player depending on whether casing is null. The other is the deferred empty-area check, which makes players leave and then calls onRemove. SpaceshipObject also calls it twice. One call kills the players and removes the ship when the side's level is null. The other teleports the players and mounts them on a new SpaceshipEntity. The only problem is the misspelled name. Nothing in the logic is wrong.

I'm renaming the method rather than adding a correctly spelled alias. Keeping the old name would leave the typo around for callers to keep using. The rename has to cover the definition, both internal calls and the two calls in SpaceshipObject. I still need to search the project for any other callers, including any called through reflection or by string. The method body stays the same. A successful compile is the main check, and the existing behaviour around leaving, dying and mounting should stay unchanged.